This class still relies on in-house collection and tuple helpers: `collections.MapFactory`, `collections.CollectionSizes` and `tuples.ValuePair`. Related code is moving to the standard Kotlin stdlib types. Keeping two parallel sets of helpers makes the code harder to read and maintain, and risks subtle mismatches. This class should use the Kotlin stdlib equivalents directly and behave exactly as before.

Right now `g(String, String)` builds a one-entry map through `MapFactory.mapOf` with a `ValuePair`. The work-status mapping sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(list, 10)`. These are thin wrappers over what the Kotlin runtime already provides: `MapsKt.mapOf` taking a `kotlin.Pair`, and `CollectionsKt.collectionSizeOrDefault`. Other code in the project, such as `SemanticsUtils`, is switching its helpers to `CollectionsKt` and `EmptyList` in the same way. So the plan is to swap the imports and call sites here rather than add an adapter layer that keeps the old names alive. An adapter would just preserve the duplication.

The main thing to preserve is behaviour. I expect `mapOf` with a single pair still returns a one-entry map with the same key and value. The size hint should still fall back to 10 when the input is not a `Collection`. Whether the old helpers match these exactly still needs a look. The null branch, where `arrayList` stays null, is untouched. Other users of the old helpers may still need migrating before those helpers can be deleted. A test should check that `g("a","b")` yields a map of exactly a→b, and that the status mapping still produces one entry per record.